Java code such as adapters that bind QuestionTextViewHolder rows has to read questionNumber, questionText and questionLayout through generated getters, while the Java view holders it sits beside expose plain public fields. These views should read the same way from Java, as direct fields, so shared binding code stays consistent.

Right now QuestionTextViewHolder declares questionNumber, questionText and questionLayout as plain Kotlin vals. Each one is resolved once with findViewById in the constructor and force-unwrapped. From Java they come out as private fields behind getQuestionNumber() style accessors. The sibling holders, QuestionViewHolder and SectionHeaderViewHolder, get the same treatment alongside this one. A new Java QuickActionViewHolder uses public final fields, so I want Java callers to see those same public fields here.

Annotating each val with @JvmField exposes the backing field directly and drops the getter. I prefer that to converting the class to Java or adding explicit getters. The values are final, non-open and not lateinit, so the annotation applies cleanly, and Kotlin callers are unaffected. Any Java code that calls getQuestionText() and friends will break, so those call sites probably need a look and a switch to field access. A test should check that the fields are public, final and populated after construction.